From Java, the ADAPTER on PeerPingRequestBroadcastResponse can only be reached through the Kotlin companion object, as Companion.getADAPTER(). Java callers expect the usual static PeerPingRequestBroadcastResponse.ADAPTER field that Wire messages offer, so this message should expose ADAPTER as a plain static field.

Right now the companion object declares `public val ADAPTER: ProtoAdapter<PeerPingRequestBroadcastResponse>` with nothing else on it. Kotlin therefore compiles it into a private field plus a getter on the Companion instance. Kotlin callers can write `PeerPingRequestBroadcastResponse.ADAPTER` and it works. Java code has to go through `Companion.getADAPTER()`, and any reflective lookup of a static ADAPTER field on the class finds nothing. The fix is to annotate the property with `@JvmField`, which turns it into a public static final field on the message class. That also means adding the `kotlin.jvm.JvmField` import next to the existing `kotlin.DeprecationLevel` one.

A `@JvmStatic` getter would only give Java a static method, not the field Java callers expect. `@JvmField` fits because the adapter is an immutable object expression with no custom getter, so nothing else has to change. Kotlin call sites still compile without source changes, though they now read the static field directly instead of calling the Companion getter. The adapter body, `copy` and the other members stay as they are. A test should check that `PeerPingRequestBroadcastResponse.ADAPTER` is reachable from Java as a static field, or by reflection as a public static field, and that encoding and then decoding a message with a password still round-trips.